If the user leaves the app while the splash screen is showing and comes back later, the app stays on the splash screen and never reaches the home screen. Once the user returns, the app should move on to home as it normally would.

Right now, SplashFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine applies the exam 13 database changes on the IO dispatcher, waits SPLASH_MILLIS, and then calls findNavController().navigate to reach home. If the activity is stopped at that moment, the navigation is dropped. Because the coroutine has already finished, nothing tries again when the user comes back, and the splash screen is left in place. I don't want to move the navigation into onResume or add a flag, because that would duplicate the timing logic. Instead I'll wrap the navigate call in withResumed. The coroutine then suspends until the fragment's lifecycle is resumed and navigates at that point. This also covers the normal case, where the fragment is already resumed and navigation happens right away.

The test starts without passing the splash and stops the controller. It waits for exam13Changes and advances the clock 3000 ms. It then checks that the current destination is still splashFragment, because navigation must not happen while the app is away. Finally it starts and resumes the controller and waits, advancing the clock, until home is listed.